The release, order, inventory and purchase tests each push barcodes into the register screen through their own private scan helpers. They should instead exercise the scan field the way a keyboard or wedge scanner does: text typed, then Enter. Then the tests cover the real input path and share one way of doing it.

In ReleaseTest the unknown-barcode check calls a local scan(base, "0000000000000") and then asserts the not_exits_product_data_msg toast. The helpers differ per test class: InventoryTest passes a register fragment and PurchaseTest takes only the barcode. So each test probably feeds the barcode by a different route, and possibly not the one a real scanner uses. I'll add a shared typeBarcode(BaseActivity, String) to AppFlow. It sets the text on R.id.scan_code, fires onEditorAction with IME_ACTION_DONE, and idles the main looper so toasts and dialogs are settled before the asserts run.

ReleaseTest then needs the static import and calls typeBarcode(base, ...) in place of scan. The same swap goes into OrderTest, InventoryTest and PurchaseTest, with base passed even where a register fragment was passed before. The existing toast and row-count assertions stay as they are. They pin down that an unknown code is rejected through the editor-action path and that nothing lands in TOTAL_DATA. Whether the old per-class scan helpers can go still needs a look.